The Immobilier transactions entry in navigation does not yet give buyers a working screen. They should see their sales, for example an accepted offer, open one and pay the escrow deposit from that sale page with their PIN. Today this flow is only reachable through repository calls, not the app.

Right now the ImmobilierTransactionsScreen wrapper delegates its Content to TransactionsImmobilierScreen.INSTANCE, passing the composer and the flag 6 inside the trace begin and end calls. I want this entry to render the implementation that lists the user's transactions, shows each stage label, opens a sale page and runs the deposit with PIN confirmation. So I point the delegate at TransactionsImmobilierScreenImpl.INSTANCE.Content and keep the same call shape and trace handling. I keep the wrapper thin instead of moving the UI into it. The comment above the call still names the old object, so it probably needs a look.

Tests should drive the UI instead of the repository. For an accepted sale, the buyer opening this screen should see "Maison Kaloum" and "Offre acceptée". Tapping the listing should reveal a "Payer le dépôt (" button. PIN 0000 should show "Code PIN incorrect.", then 1234 should make the button disappear and leave 5,000,000 for the buyer and 20,000,000 in escrow. Idempotent re-deposit with the same key stays covered at the API level.